The revamped splash screen calls its libraries through short, unclear names such as `auth.a()`, `currentUser.D()`, `dataSnapshot.a("privacy").f()`, `f_2.d` and `o_2.a(...)`. These do not match the published APIs of Firebase Auth, Realtime Database, FirebaseUI, Play Services tasks, Material Dialogs or RxJava. The sign-in, terms/privacy sync and navigation logic is therefore very hard to read, review or change safely.

The screen should be expressed in the libraries' real, readable API and build against the declared dependencies. Its behaviour should stay exactly the same. The older splash screen's timer needs the same treatment.

Today the activity works as follows. The auth state listener reads the current user and, when credentials are saved, takes it as `currentUser`. It then walks the provider data looking for a "password" provider. An unverified email shows a verification popup; a verified one moves on toward saving credentials. After sign-in, it queries the user record by auth id. Only one of the four child callbacks does anything. That callback:
- records the snapshot key as `userKey`,
- writes the notification token once,
- syncs locally accepted terms and privacy versions when the stored value is missing or lower,
- clears the local preferences either way,
- marks the reference kept in sync.

The home transition is a 3000 ms timer. Login launches the auth UI with the red theme, three providers, smart lock off and request code 100. `onActivityResult` sends a verification email to unverified password users.

The problem is not the logic. Every library call goes through opaque names, so nobody can tell from the code which overload is meant. An example is `alertDialog.a(R.string...)` versus `alertDialog.a(false)`. That makes the file practically unmaintainable and tied to names the libraries don't publish. I want each call mapped to its public counterpart with no change in behaviour.

Most mappings follow from signatures and context. For the child listener, the one callback that does the work must be `onChildAdded`. The remaining two-argument empty callbacks become `onChildChanged` and `onChildMoved`, and the one-argument one becomes `onChildRemoved`. Since those three are empty, swapping the two-argument pair would not change behaviour. On the AppCompat builder, the yes label tells me `c(...)` is `setPositiveButton` and `a(int, listener)` with cancel is `setNegativeButton`. The rest map as follows:
- `b`/`a` with string ids become `setTitle`/`setMessage`.
- `a(false)` becomes `setCancelable(false)` and `c()` becomes `show()`.
- For the material dialog, the calls become `title`, `content`, `positiveText`, `onPositive` and `build`.
- The timer becomes `Observable.timer` on the io scheduler, with `subscribeOn` io and `observeOn` the Android main thread.

I considered wrapping the old names behind small adapters to limit churn. That would keep the unreadable layer alive. I also considered cleaning up the logic while I'm here, but mixing that in makes review harder. So this is a pure renaming to the real API.

There are details I must keep exactly. The `(long)` casts on `getValue()` and the `>=` comparison against the preference stay as they are, so a stored 3 with a local 2 still leaves the database untouched. The explicit `Consumer<Long>` cast on the subscribe lambda stays. The `-1` result-code check and request code 100 stay. The `(Object)` cast on the token `setValue` stays too. `emailSent` must still be set only when the task `isSuccessful()`.

The same timer chain appears in the older `SplashActivity`. There the pending subscription field must become an RxJava `Disposable` so `onDestroy` can still cancel it. The imports in both files switch to the real packages.

Tests should pin down behaviour rather than names. After sign-in, a verified password user should reach home after the delay. An unverified one should see the verification popup and get the verification email. A stored terms or privacy version at or above the local one should not be overwritten. A missing or lower one should be written along with its timestamp. The local preferences should be cleared in both cases. The token should be sent only once. The save-credentials dialog should not be cancelable, and its two buttons should set the preference accordingly.